Screens need to tell from a server time string in "yyyy-MM-dd HH:mm:ss" form whether an item is already live (its time is not in the future) and whether it is stale (dated before today). A blank or malformed time should count as neither.

StringUtils today offers string helpers such as isBlank. Nothing there interprets a "yyyy-MM-dd HH:mm:ss" value as a moment in time. Callers elsewhere are being moved onto StringUtils, from StringUtil and from older names like split and indexOfNth. That makes it a natural shared home for two time checks that probably repeat at call sites. I parse through DateUtil2.parseDate with that exact pattern instead of building another SimpleDateFormat. A private parser returns null on a blank input or a ParseException, so callers never have to handle the exception. I still need to check that Date, Calendar and ParseException are imported in this file.

The boundaries need care. "Published" uses !after(now), so a time equal to the current instant already counts as published. "Outdated" compares against local midnight today, not against now. An earlier time today is therefore not outdated, while 23:59:59 yesterday is. A null, blank or unparseable input makes both checks false. Tests should pin down each of these: a future time, the current instant, yesterday's last second, today at midnight, an empty string, and a badly formatted one.